The location search screen and its helpers have had their members renamed: the order-mode tabs, the restaurant data, the city and area name lists with their builder methods, the selected city, the mode string, the "location found" flag and the reset method. The map marker listeners and the broadcast event type were renamed too. The map search fragment still reaches into the old names, so the module no longer builds. It needs to use the current names and keep behaving exactly as before: a tapped marker switches tab and preselects city and area, and a double tap zooms in.

Today, when a marker is tapped, this fragment casts its listener to LocationSearchFragment and drives that screen directly. For a global geofence it loops over the tabs looking for the tag "Global" and selects it. It then scans the global branch's geofences for a matching id, keeping the last match's index. It sets the "from map" flag, rebuilds the city list, selects city 0 and fills the area list from that city's name. If the area list is long enough, it selects the found position. For a city selection it switches to the tab tagged "0" unless in branch mode, then refreshes the spinners. It looks in geofences or restaurant branches depending on the tab tag, and selects both city and area positions.

All of those members now have different names in LocationSearchFragment and its helpers. SpinnerItemSelectedListener reads isLocationFound, cityNames, selectedCity, areaNames and getAreaNames. EmptyAreaClickListener reads orderMode. SettingsFailureListener calls resetSelections. So every access here has to follow: tabLayout to orderModeTabs, data to restaurantData, fromMap to isLocationFound, cityItems and getCityItems to cityNames and getCityNames, selectedCityName to selectedCity, areaItems and getAreaItems to areaNames and getAreaNames, refreshSpinners to resetSelections, selectedTabTag to orderMode. The comment about refreshing first should talk about orderMode as well.

I'm keeping this a pure rename rather than pulling the selection logic into a method on LocationSearchFragment, even though so much reaching into another fragment's fields suggests one. Moving it would change behaviour in subtle places: the call order between selecting the tab and resetSelections, and setting isLocationFound before filling the spinners so SpinnerItemSelectedListener doesn't overwrite the area list. I'd rather not risk that here. Behaviour must stay identical, including the quirks: a later duplicate id still overwrites the index, and the global path still uses city 0 and treats the geofence index as the area index.

The marker listeners also change. The Huawei one is now MarkerClickListener, whose constructor takes a MapController and a MapController.MapOverlayListener. The Google one is MarkerClickForwarder. I pass mapHelper and this as before. mapHelper is probably a MapController now, and this fragment has to implement MapController.MapOverlayListener, so I still need to check that. The MarkerHolder field for Huawei markers is huaweiMarker now, which the fragment's marker handler may need to read too.

The double-tap receiver casts the "EVENT" extra. It now has to cast to KeyedParams and compare its label, not type, with "double_tapped_map". GoogleMapFragment announces that same string from its DoubleTapFrameLayout, so the string itself stays. The sender presumably puts a KeyedParams in the extra. If it still sent the old type, the cast would fail at runtime, so I'll check the sending side.

Beyond compiling, a test should pin down a few things. Tapping a global geofence marker selects the Global tab and puts the area spinner on that geofence's index within the first city. Tapping a city geofence or branch marker selects the right city and area. The isLocationFound flag is set before the spinners are filled, so the city spinner listener leaves the area list alone. A position beyond the area list leaves the area unselected rather than throwing. A double-tap broadcast still zooms the map in on both the Google and the Huawei path.